The template-sheet test class for Issue 17 covers J8 and J12, but J9 has no coverage. J9 is the consolidation report process page: it opens a template's tab for an organisation, a value is typed into the sheet, and the value is saved. A test is wanted for this. It should show that the page displays the cube's current values, that a save asks the client for its sheet, and that the typed value is written to the cube for the right member combination. The report record should be kept with the expected status. Without it, regressions in the most common save path go unnoticed.

Today the class holds a J8 test and j12WorkPaperQueryLaysOutThePaperAndSwitchesTheRowDisplay. The J12 test builds a report postman inline. It fills a map with tem 81 and the members entity 102, scene 221, fyear 231, period 241, currency 263 and model 1, then serialises getReportPostmanNoReport(false, members) with ObjectSerialUtil. J9 needs the same postman for template 80 (T01) rather than 81 (T02). Copying that block would duplicate nine lines that differ in one number. So I'll pull it into a private static postman(long template) helper and have both tests call it. The class comment should change too. It still says "round 4" and mentions only withSheet, but J12 already uses withPaper.

For J9 I'll drive bcm_cslreportprocess with CslReportProcessPlugin through the Launcher, as the other tests do. The data is J08Data.withSheet("merge.json", "../j08r4/mergerun.json"), because the report page needs the template's stored sheet. I'll use the same app, param and cache settings as J12 and add the postman for 80. The user edit is simulated with spread:UPDATE_MULVALUE, giving row 3, column 1 the value 12. Then comes item:btn_save. The save round trip is asynchronous: the plugin asks the client for its sheet, and the client answers through actionSaveSpreadJson. So the run has to end with invoke:actionSaveSpreadJson={} or nothing is ever persisted.

The output checks follow that flow. First comes report.updataValue with r=2 at 30 and r=3 null. That is the page opening with the cube's existing values, with the cell still empty before the edit. Then comes report.getSpreadJson[save], proving the save requests the sheet instead of writing straight away. Last is a second updataValue in which r=3 now reads 12, the refresh after saving. I'll match each line with its trailing newline so partial matches can't pass. If the output format for these maps changes, the tests fail loudly, which is what I want.

The persistence check reads the store back with J08Data.read. Under _olap, the M01 cube should contain a cell with Account ANone, Currency CNY, Entity C01 and FMONEY equal to 12. I'll compare with compareTo on BigDecimal, because the stored scale may differ from "12". Matching on the dimension members, not on position, keeps the check stable if other cells are written or reordered.

I also want to pin down the report record. The first bcm_reportentity row should read "80/102/B" for template, entity and reportstatus. This shows the save kept the record tied to the postman's template and organisation, with status B, instead of dropping or duplicating it. Reading index 0 assumes this data set yields a single report row. That probably holds given the fixture, but it's worth confirming in the fixture.

No production code changes here. The imports gain CslReportProcessPlugin. The J12 expectations stay the same, because the helper yields the same postman it built inline.